The research detail screen's two included detail modules no longer pick up whether the first or second list is hidden. The shared detail layout's hidden-state inputs now have different names. The hidden state must reach the includes again, so they stay in step with the recyclers beside them.

In MainResearchDetailActivityBindingImpl, when the 0x58 flags are dirty, the raw Boolean from viewModel.firstListHidden goes to includeDetailModule through setHidden. The unboxed value sets recyclerView2 to GONE or VISIBLE. The 0x54 branch does the same for the second flag, with includeDetailModule1 and recyclerView3. The shared detail include's binding probably now exposes firstHidden and secondHidden instead. ActivityShowDetailBindingImpl already calls setFirstHidden and setSecondHidden, where it used to call setFirstFlag and setSecondFlag. So setHidden here no longer matches the include's binding and has to be renamed.

Each include on this screen gets exactly one hidden value, so I am mapping both calls to setFirstHidden. I am not splitting them across first and second. Keeping one slot per include preserves today's meaning. The possibly null Boolean still goes straight to the include, and the recyclers keep their unboxed visibility logic.

I still need to check the full-invalidation block, which sets constants on both includes, and the layout XML for any old attribute names. A test should check three things: true hides recyclerView2, the same value reaches includeDetailModule's first-hidden state, and the second flag behaves the same way for includeDetailModule1 and recyclerView3.